The chat screen's message callbacks use names that make the code hard to follow. Each handler builds its message record in a one-letter variable. In the incoming-message path, the contact who sent the message is held in a local that reuses the name of the activity's field for the person whose conversation is open. A reader can easily mix up the open chat's user with the sender, so that code is risky to change. The local names should say what they hold, and no local should hide the field. Behaviour must stay exactly the same.

Each Sinch callback in LHFChatDetailsActivity builds a Msg and hands it on. The incoming path, onMessageSent, onMessageFailed and onMessageDelivered all do this. Depending on the callback, the Msg goes to db.addMessage, the direction and delivery-status setters, or to one of the web record services through KEY_MESSAGE_RECORD or KEY_MESSAGE_RECORD_UPDATE. Every one of those locals is called m. In a long handler that also has message, messageClient and messageDeliveryInfo in scope, a single letter says nothing about which object is which.

The name user is the bigger problem. The activity has a field user, the contact whose conversation is on screen. The incoming path compares message.getSenderId() against user.getIdentifier(), and onMessageDelivered calls db.setContactMessageDirection(user, 2). Inside the notification branch, a local User user is declared from db.getContactByID(Integer.parseInt(message.getSenderId())), and that local hides the field. For the rest of that block, user means the sender. The checkMByID and addUserToM calls, the KEY_USER extra and the notification title all use the local, but nothing shows that it differs from the field of the same name. A later edit in that block that means the open chat's user would get the sender without any warning.

I will rename the Msg locals to msg and the shadowing local to sender. The fix belongs in the names, because the behaviour is correct. Referring to the field explicitly as LHFChatDetailsActivity.this.user would make the field reachable, but the local would still hide it and the confusion would stay. Splitting the handlers into helper methods would be a larger structural change than this calls for. A rename touches only identifiers, so each call site keeps its arguments, order and values. I also want to use the same words as the sibling screens. ContactsDetailsActivity has its own copies of this notification code, with user and user2 there, and those should become sender too. That way the same concept has one name throughout.

Before renaming I have to make sure msg and sender don't clash with anything already in scope in those callbacks, such as another local, a parameter or a field. If one did, the rename would either fail to compile or quietly pick up a different binding. The receiver-ID comparisons against user.getIdentifier() outside the notification block must keep pointing at the field, so only the uses inside the block change. The same holds for db.setContactMessageDirection(user, 2). I'm leaving the duplicated getContactByID lookup, the Integer.parseInt on the sender id and the shared PendingIntent request code as they are. Changing any of them would change behaviour, and that is a separate task.

The other screens need the same treatment so the project reads consistently. In ContactsDetailsActivity, user2 and the shadowing user become sender, and msg1 becomes msgFromDB. In DataActivity, the upper-case CONTACTS_URL local, which reads like a constant, becomes url, and us becomes user. None of these renames affects anything outside its method.

Since nothing should change, the tests should pin down the current behaviour. For an incoming message from a saved contact, the notification title should be that contact's full name, and the KEY_USER extra should carry the sender, not the open chat's user. The stored message should have direction 0 and status "Received" when the sender is the shown user. A sent message should be posted to the record service with status "Pending" and stored only when its first recipient matches the shown user. The failure and delivery callbacks should mark the row "Failed" or "Delivered", and delivery should set the shown contact's direction to 2. These checks should pass unchanged before and after the rename.